In SquareSeal, the loop that applies transparency to each pixel of the seal image uses the indices j1 and j2 for rows and columns. That makes the getRGB/setRGB calls hard to check for swapped coordinates. Rename the indices so readers can see at a glance which is x and which is y. Behaviour stays the same.

The transparency loop in SquareSeal walks rows with j1, running from image.getMinY() up to image.getHeight(), and columns with j2, running from image.getMinX() up to image.getWidth(). It then calls getRGB(j2, j1) and setRGB(j2, j1, pixel). The order is correct, but nothing in the names says so, and a reader has to trace the loop bounds to confirm it. Renaming to y and x makes the argument order match the getRGB(x, y) signature. That fits the other naming cleanups going on alongside this one, such as lastY in EllipseSeal.

This is a pure rename. The bounds, the alpha formula ((10 - alpha) * 255 / 10) << 24 with the low 24 bits kept, and the PNG write all stay as they are. A test that runs the seal with a fixed alpha and compares the output bytes before and after is enough to pin that down. I keep the bound comparisons exactly as written and don't change them as part of this.